On the specific-moment list screen, a response from an earlier request can still arrive and change the list after the user pulls to refresh. A late page from the old session can be merged into the fresh list, giving duplicate, misordered or stale items. The list should only reflect responses that belong to the current refresh and to the page currently expected.

Right now onRefresh resets mPage to 1 and calls requestData(true), and requestData passes mPage straight to SpecificMomentRequest.fetchSpecificMoment. The success callback, handleSpecificMoment, applies whatever comes back (title, list contents) with no check on whether that request is still relevant. If a load-more request is in flight when the user refreshes, or two refreshes overlap, the older response lands after the newer state is set and gets applied anyway. Nothing ties a response to the request that produced it, so that is the cause.

I plan to add a requestSeq counter that onRefresh increments, and in requestData capture both the current mPage and requestSeq in final locals that the listener closes over. In handleSpecificMoment, after super.onResponseSuccess so the base listener still does its usual handling with swipeRefreshLayout, I return early if the captured seq differs from requestSeq or the captured page differs from mPage. A counter is simpler than cancelling network calls, which the request API may not support. The page check depends on how load-more advances mPage, which I still need to confirm, so stale responses are dropped and the current one is still applied. A test should fire a load-more, then refresh, deliver the old response last, and assert the list shows only the refreshed page-1 data.